The launcher test suite is noisy and its assertions are loose. Setting up the stub game floods the test output with the setup script's normal output. Some assertions pass or fail for the wrong reasons: one only checks that some other window was shown, and one counts dialogs instead of checking which one appeared. The tests should stay quiet and check exactly what matters.

Right now layOutGame runs stubs/game/setup.sh with inheritIO, so everything the script prints ends up in the test log. I want to discard its stdout and keep stderr inherited. That way a failing setup still explains itself, alongside the assertion on the exit code of waitFor. DISCARD is preferable to piping and draining the stream manually: nothing reads it, and an unread pipe could block the script.

The console test checks only for "Other window: ". That would pass for any window the game process reports. Checking for "Other window: Console\n" ties it to the console actually being shown. The newline keeps it from matching a longer name that merely starts with "Console". The bad-Java-option test asserts exactly one dialog. That is brittle if the launcher legitimately shows another dialog, and it does not say which dialog it was. I'd rather assert that the recorded dialogs contain "The game ended right after it was started.", which is the behaviour the test is named for. The test still requires the output to start with "false\n".